The connection screen and several other composables build their state, collect flows and insert spacers through a helper class whose methods carry single-letter names and whose purpose is unclear. Someone reading the screen cannot tell that one call turns a flow into state, another creates remembered mutable state, and a third places a fixed-height gap. That makes the UI code hard to review and risky to change. The screens should call the standard Compose runtime and layout functions directly, so the intent is visible, while rendering and state behaviour stay exactly as they are now.

Today the connection screen uses the helper `y0_2` in three ways. `y0_2.u(flow, initial, composer)` returns a `State` for `viewModel.scanSource`, the controller's shared `BluetoothState` flow and `viewModel.connectionSource`. `y0_2.B(value)` creates the remembered `BoxedColor` holders inside `rememberedValue` and `updateRememberedValue` blocks. `y0_2.i(modifier, composer, 6)` places the gaps after the Bluetooth icon, after the permission text and under the control row. Nothing at the call sites says which of these is flow collection, which is mutable state and which is a spacer. The only clues are the comments and the argument shapes.

The underlying need is readability. These calls appear to be thin forwards to `collectAsState`, `mutableStateOf` and `Spacer`. I want the screen to call those functions itself. I am calling the real entry points instead of renaming the helper's methods. A renamed wrapper would still hide the argument choices, and it would keep an extra layer that every composable has to import.

Since the calls are made from Java, each Kotlin default has to be written out. For `collectAsState` I pass `null` for the context, 0 for the changed flags and 2 as the defaults mask, so the context stays at its default. That matches the two-argument use the helper call sites suggest. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, because that is the library default. For `Spacer` I keep exactly the changed value each site passes today: 6 on this screen and in the donate dialog, 0 for the weighted spacers in the drawer. Changing those flags could change skipping behaviour. I still need to confirm that `y0_2.u` really leaves the context at its default and that `y0_2.B` really uses structural equality. If either one differs, the direct call has to carry that difference, or the screen will recompose differently.

The edge cases are mostly about first frames and identity. The initial values must stay the same: `new BluetoothDeviceInfo(0)`, so the first frame is laid out as not connected, `BluetoothState.BT_OFF`, so the status row reads "Bluetooth disabled" until the first emission, and `Boolean.FALSE` for the error flag. The remember blocks keep the same group keys and the same check against `Composer.Companion.getEmpty()`. A colour holder is therefore still created once and keeps its first colour even if `AppColors` changes later. The cached shared flow on the controller is untouched.

The same helper is called from the drawer content (ready and execution-state collection, the shutter holder, and the 1.0 and 1.5 weighted spacers), `ViewModelContent`, `MainScreenContent` (screen and dialog flags), `DonateDialog` and `SettingsViewModel`. All of them move to the direct calls in the same pass, so the two styles are not mixed. Each file drops its `i8.y0_2` import or qualified reference and imports `SnapshotStateKt` where it creates or collects state and `SpacerKt` where spacers appear. Once nothing references the helper, it is probably removable, but I still need to check for other callers first.

A test should pin down that the connection screen's first composition shows the not-connected layout with the Bluetooth-disabled status. It should check that the permission screen keeps its 50-unit gap under the icon and the `padding` gap under the text. It should check that a remembered colour state survives recomposition without being recreated. Finally, it should check that writing an equal value into one of these states does not trigger recomposition. That last check is what catches an accidental change of equality policy.